When a locked app is opened from one of this app's own screens, such as the desktop folder, no password pad appears and the app opens unlocked. This happens because any switch away from this app's package is treated as not being a launch. Only the app that the password pad itself starts, after the correct password, should skip the pad. Every other launch of a locked app, including one from the folder, must ask for the password.

Right now the polling loop looks only at ACTIVITY_RESUMED events and tracks just mForegroundPackage. When the package changes, it reports onAppClose for the previous one. It reports onAppLaunch unless the previous package was our own. That exemption exists so the app the pad starts after a correct password isn't locked again. But it is tied to the whole package, so FolderActivity and any other activity of ours also suppresses the launch, and a locked app started from the folder opens without a password. The real signal is which activity was in front, not which package. So I'll also keep mForegroundClass and update it on every resumed event. The same-package check still skips repeat events, but the class must be recorded before that check, because moving from the pad to another of our own activities has to be noticed. The launch is then suppressed only when the previous class equals AppLockLoginActivity's name. Going from the pad to the unlocked app still works. Going from the pad to our own package never reaches onAppLaunch anyway, because the package is unchanged. The class comment needs rewording to match.

The test helper has to emit events that carry a class name. The test should pin down three things. Unlocking through the pad opens the app without another pad. A later resume of that app, coming from the pad, starts nothing. Going from FolderActivity to the locked app opens the pad and sends the user home.